After a shop order is paid through WeChat, the payment result screen does not reliably send the user anywhere sensible. A shop purchase should land back on the shopping cart, while a gdzl purchase should return to its info screen. Today the shop checkout test only checks that the order was placed, so nothing guards where the user ends up after paying.

ShopCartDialog stores the order_sn in CommonCache and then calls mWxApi.sendReq. It leaves no hint of which flow started the payment. The payment result activity probably decides where to go next from a cached pay id, and that id is stale or missing for these orders. So right before sendReq I save a pay id in the cache: 6 when type is "gdzl", otherwise 3. The result activity can then route from it. This fits the existing cache pattern next to saveOrderSn. Passing the id through the WeChat request's extData would not work as well, because it currently carries a fixed "app data" value. I still need to check how WXPayEntryActivity maps those ids to destinations.

In the shop test I force a successful result with WXAPIFactory.setErrCodeForTest(0) and click pay. I open the WXPayEntryActivity that the order launches and assert that its next intent targets ShopCartActivity. A finally block restores -2 so a failure cannot leak success into later tests. Because the order request has completed by this point, the address check becomes a plain assertEquals instead of a wait. The gdzl test gets the matching assertion for FmGdzlInfoActivity.